The device list manager gives panels no way to hear the messages that arrive on the device channel. A camera or device panel that wants to react to a protocol message, for example a status push for one protocol, has to reach into the channel's listener list and parse the JSON itself. The manager should let a caller subscribe to one protocol by naming the bean class it wants messages read into, then later unsubscribe. Each incoming message of that protocol should arrive already converted to that class.

Right now the retained-channel callback in ThingHomeSdk builds an MqttMessageBean from the answer's devId, protocol and data. It then hands that bean only to the retain channel listeners. IThingDeviceListManager, which ThingDevicePlugin implements, has nothing protocol-specific. I want registerDeviceMqttListener and unRegisterDeviceMqttListener on the interface, taking a Class<T> and an IDeviceMqttProtocolListener<T>.

The protocol comes from the bean class's simple name, which follows the MQ_<protocol>_ pattern. That way the class serves both as the key and as the parse target, and callers never pass a number. In ThingDevicePlugin I keep a ConcurrentHashMap from class to a CopyOnWriteArrayList of listeners. Listeners can then register or leave while a message is being dispatched without a ConcurrentModificationException. Registering ignores null and skips a listener already present, so a double register does not lead to double delivery.

Dispatch happens in a package-level onMqttMessage(protocol, data). For each class with at least one listener whose name starts with "MQ_" + protocol + "_", I call data.toJavaObject once per class, not once per listener, and pass the result to every listener. Null data gives a null result. Keeping the trailing underscore in the prefix matters: protocol 1 must not match MQ_10_. ThingHomeSdk calls onMqttMessage before the retain listeners, and only when the plugin service really is a ThingDevicePlugin, so an interceptor that takes the message cannot hide it from panels.

A test should pin down several cases:
- prefix matching, including the 1 versus 10 case
- conversion happening once per class
- duplicate registrations being ignored
- unregistering stopping delivery
- null data reaching listeners as null